The remote-data jobs, starting with the single-service fetch job, still point at the old dependency-provider type, the old job-priorities location and the old generic inject call on the service component. They no longer line up with the reorganised packages and component, so they need updating to build and get their dependencies again.

Right now GetRemoteServiceJob imports di.ManageDependenciesProvider and jobs.JobPriorities. It injects a ManageDependenciesProvider field and returns it from the manageDependenciesProvider() override. In inject(CarerApplication) it calls super.inject(app) and then app.getServiceComponent().inject(this). The priorities class now lives under network.callback, and the dependency provider is to be typed as javax.inject.Provider. The service component probably exposes a dedicated, job-specific injection method for each job instead of an overloaded inject.

I'll switch the imports. The injected field and the override's return type become Provider, and inject calls the component's method for this job. The sibling jobs (relations, provided service, skin conditions, shift allocations, summaries, services) need the same edits, so I'll do them together. The override only compiles if GetRemoteDataAbstractJob's abstract manageDependenciesProvider() also returns Provider, which still needs a look. Provider is used raw here, so Dagger's binding for it needs checking too. A test should pin down that inject(app) fills serviceService and manageDependenciesProvider with non-null values.